Forwarding a follow-feed post into the circle upload screen opens an empty form. The post arrives in the intent, but unlike forwarded circle or star posts it is never used to fill the text, pictures or video. When a forwarded follow post carries a video, the submit path does not get a usable video path. Separately, when an upload or publish request fails, the progress dialog stays on screen and often no message appears, so the user is stuck and does not know why. Forwarded follow posts should fill the form, and failures should show the error and close the dialog.

In the setup code I read three serializable extras: `data` (CircleDetailsBean), `StarData` (CommentPageDetailBean) and `postDynamicData` (PostDynamicListData). Only the first two reach a `transfer` call. A `transfer(PostDynamicListData)` overload already exists, since it reads `getFilelist()` and `getMainPicUrl()`, but nothing calls it. The fix is to add a third branch after the existing two. That keeps the current precedence: circle data first, then star data, with the follow post used only when neither is present. I am not making it a separate `if`, because that could fill the form twice.

Inside that follow-post transfer, a single `.mp4` entry sets `strVideoPath` and shows `rlVideo`. The thumbnail and upload code, however, works from `videoPath`, and that is passed to `ThumbnailUtils.createVideoThumbnail`. As far as I can tell, the other transfer paths or the video picker set `videoPath`, and this one leaves it alone. So I also assign `videoPath = strVideoPath` there. I should confirm that the other transfer overloads do the same. If they don't, they have the same gap.

The path is probably a remote URL rather than a local file, and `createVideoThumbnail` can then return null. Right now that null goes straight into `saveBitmapFile(...)` and then `.toString().substring(7, ...)`, which would crash. Returning early when the thumbnail is null is the least invasive guard. The cost is that the upload silently does nothing in that case. That beats a crash, but it still needs a look: the dialog may already be showing at that point and would stay up. I'll check whether `pDialog` is shown before this method runs.

For the failure handling, several `onFault` callbacks in the upload and publish requests are empty or only log. They never dismiss `pDialog`, so any network error leaves the progress spinner up for good. I add `ToastUtils.showShort(errorMsg)` where it is missing and `pDialog.dismiss()` wherever a dialog is in play. One callback, around the request near line 748, gets only the toast. That request apparently runs without the dialog, but I'll confirm that dismissing there isn't also needed. I am not restructuring these into a shared error handler. The callbacks are anonymous and repeated, and making the same small edit in each keeps the change easy to review.

Tests should pin down the following. Launching with only `postDynamicData` fills the text and media. With both `data` and `postDynamicData`, `data` still wins. A single-mp4 follow post leaves `videoPath` non-null. A null thumbnail does not throw. A forced `onFault` on each request shows the error text and leaves no dialog showing.